The cart badge on the bottom bar does not update reliably. Adding to cart from product detail, the shop adapter or the other add-to-cart paths, and changing quantities inside the shopping cart, each announce the change with a differently named event. So whatever redraws the bottom bar cannot count on hearing about it. I want every place that changes the cart count to send one shared "refresh the bottom bar" signal, plus the cart-reload signal where one is needed. The cart screen should also build again against the current header-scroll and HTTP response APIs.

Today ShoppingCartFragment posts a CartCountEvent from com.gartavel.model once it has summed the quantities from cartAdapter. Before posting, it stores the count through UserSession.getInstance().setUserId(count), so subscribers read the new value. The add-to-cart callbacks each post something different: CartUpdateEvent, CartAmountChangedEvent, CartChangedEvent or AddCartEvent, and some also post RefreshCartEvent or CartChangedEvent as the reload signal. A few call an unclearly named d() on EventBus instead of post(). With this many names, a bottom bar that subscribes to one of them misses the others. That explains why the badge lags behind.

The fix is one event type for "the bottom bar should refresh", BottomBarRefreshEvent in com.gartavel.event, paired with the existing CartRefreshEvent from com.gartavel.model for "reload the cart". I could instead keep CartCountEvent and point everyone at it. But its name ties it to the cart, and the signal is about the bar. Here the count is stored before the post, and that order must stay as it is. Otherwise a subscriber that reads UserSession during delivery would see the old number. The callbacks also keep the order they post in: the bar refresh goes first, then the cart refresh.

The fragment also has to follow API renames that land together. HeaderScrollView now takes a scroll-target provider through setScrollTargetProvider rather than setScrollListener. The fragment therefore implements HeaderScrollHelper.ScrollTargetProvider and exposes getScrollTarget, which still returns guessLikeRecyclerView. The alpha listener is attached through setOnHeaderScrollListener, and the initData comment is updated to the new method name. On the HTTP side, HttpResponse's status field is returnCode. showResultMessage keeps its existing rule: a value greater than zero opens the titled dialog, and zero or a negative value shows a long toast.

Other places still need a look. Every subscriber to CartCountEvent, and to the old add-to-cart event names, has to move to BottomBarRefreshEvent or it will go quiet. The bottom bar's subscriber is the main one. The add-to-cart callbacks switch to post() and the shared events. Some callbacks also adopt the renamed lifecycle methods onFinish and onFailure, which must match the ResponseCallback interface. SingleHallFragment picks up the new event import and the renamed helpers for status bar height, screen width, EventBus unregister and the PowerMenu builder.

Tests should check a few things. After a quantity change in the cart, UserSession holds the summed count before a BottomBarRefreshEvent arrives. Each add-to-cart success posts exactly one BottomBarRefreshEvent and then one CartRefreshEvent. getScrollTarget returns the guess-like list. showResultMessage shows the dialog when returnCode is 1 and a toast when it is 0 or negative.